Several screens of the booking flow misbehave after interruptions or failures. On the seating screen, a seat call that fails partway can leave things so that the next call from the page does not run its own action. When the screen goes off and on during loading, the reload does not get its own full load time: it can be judged a failure using the first load's clock. When no session can be created at "proceed", the reason should be shown to the user and the "Reserving seats..." dialog should close, not stay up. Separately, resuming the booking history should not leak the cursor it replaces.

The seating screen talks to a web page through calls like addSeat, removeSeat, addSeats and removeSeats, and times the page load, showing "Retrieving seating layout..." until either the page is ready or the wait runs out and "Unable to load the seating plan" appears. From the test comment the allowed load time is 15 s. My reading is that the timeout is tied to the first load only. A pause and resume triggers a reload, but the pending timeout keeps counting from the original start. So 10 s in, a resume and reload leave roughly 5 s, and the reload fails early. The fix is to restart the timer whenever a page starts loading, cancelling any earlier pending timeout. Rescheduling at page start fits better than extending the time on resume, because the reload is what actually needs the time.

For the bridge, a pair call given only one seat can fail after it has already added the seat. It probably leaves some in-progress state set, so the next call is sent down the wrong path. Whatever per-call state there is needs resetting even when a call throws, for example in a finally block. The check is that "addSeatySeat:F3" followed by "removeSeat:F3" leaves the count at "2 SEATS SELECTED".

For proceed, if the session request fails the user should see the toast "Sorry, a problem occurred creating your session." and no "Reserving seats..." dialog should still be showing. I need to look at the failure path of the session task to make sure it dismisses the progress dialog on every error branch, not only on success.

Booking history requeries its cursor on resume. The old cursor must be closed, or at least swapped and closed, while the list still shows the booking. Tests should cover each of these. The reload test advances 10 s, resumes, starts the page, and checks that the message is still the loading one 10 s later and becomes the failure 6 s after that. The session test stops the stub server. The history test pauses and resumes, then asserts the earlier cursor is closed and the list count is 1.